The compass screen gets its image loader by looking it up from the activity through Coil's global loader. Every other screen takes the app-wide loader from the singleton component. The compass screen should take that shared instance too, so all screens load images through one loader.

In injectFields, BaseFragment casts itself to CompassFragment and fills imageLoader with Coil.imageLoader(component.activityComponent.activity). The flashlight provider next to it already comes from component.singletonComponent. The background adapter elsewhere is moving to pull a coil.ImageLoader from singleton.serviceProvider, so the compass fragment is the odd one out. It reaches past the component graph to Coil's static accessor. I'll read singletonComponent.serviceProvider.get() and cast it to ImageLoader, matching the TorchController line, and import coil.ImageLoader in place of coil.Coil.

The cast is only valid if serviceProvider actually yields a coil ImageLoader. Other injection sites still need a look for any cast to a different type that would now fail. A test should check that CompassFragment and CompassBgAdapter receive the same ImageLoader instance from the singleton provider. It should also check that the injected guard in injectFields still prevents a second assignment.